The job tests each carry their own helper for calling one of the app's repositories and waiting for the answer, and the copies disagree. The sign-in helper hands back the ApiErrorBean on failure, the video one hands back null, and the call one throws. Their time limits differ as well. I want one shared way of doing this, so a repository call acts the same in every test class.

SignInSupport.await passes an anonymous DataCallBack to the request. onSuccess and onError each put their value in a box and set a done flag, and onComplete does nothing. The method then calls driver.waitMs(50) at most 100 times and returns the box cast to T, so an error comes back as an ApiErrorBean dressed as T. VideoFixture waits for onComplete with a 10-second wall-clock limit and returns null on error. CallFixture stops on data or error and throws with the error's info. The same job is written three times with three outcomes, which is how the drift started.

I'll make await a one-line delegation to the shared fixture's call, built from driver and server, and drop the ApiErrorBean import. I won't keep the local loop, because that would leave a fourth copy. Since await keeps its signature, callers compile unchanged. Their error handling may not: any sign-in test that checks the result for an ApiErrorBean needs a look against what the shared call does on error. Tests should show that a successful register or login still returns its bean, and that a rejected request fails or returns the way the shared helper defines.